The tests for the actual remote screen only open a remote the way the main screen does: through the brand's remote list. Opening a downloaded remote straight from the drawer, before any other screen has shown, is a real path for users and has no coverage. Nothing checks either that pausing the smart search takes its touch pad off the screen. A pad left behind would sit over whatever comes next. Both behaviours should be pinned down. The drawer path should land on the actual remote screen just as the list path does, and pausing should leave no input field behind.

Right now `openRemote()` builds a `DrawerHostActivity` and sets up the store and controller. It then goes one way only. It shows the remote select screen for "tv" / "LG", idles the looper, and repeats by hand what `MainActivityController.openActualPrireVik` does. That means calling `drawer.onActualRemoteEntered`, setting the remote definition from the store and calling `navigator.selectRemote`. Every test that needs an open remote gets that route. So the case where the drawer opens a remote on a fresh navigator, with no list screen ever shown, is never exercised.

I want the helper to take a `fromDrawer` flag rather than adding a second helper. The setup and the closing checks are the same for both routes. The final idle, the assertion that `actual_remote_frag` is the visible tag, and the fragment lookup stay shared. Only the middle step differs. For the drawer route I mark `lg_tv_1` as downloaded through `SharedPrefs.getInstance().setRemoteDownloaded` and call `controller.loadActualRemoteFromDrawer(remote)`. The drawer is presumably only offered remotes the user has downloaded, and that call probably checks the flag, so setting it first mirrors real state. I also move the `MiscRemoteObj` creation and its category above the branch so both routes use the same object.

On the list route I keep the original order exactly. That is `setPendingTag`, then `showRemoteSelect`, then an idle, then the hand-copied steps from `openActualPrireVik`. The existing smart-adapter test calls `openRemote(false)` and should behave as before. I switch `aGoldenMemberGetsNoAds` to `openRemote(true)`. The ad check doesn't care how the remote was opened, so it is a cheap way to cover the drawer route without a new test. The test still stops the screen at the end so its search releases the Wi-Fi monitor for later tests. An edge case to keep in mind is that `setPendingTag("remote_select_frag")` still runs before the branch on the drawer route too. That tag is never shown there. The final assertion on the visible tag is what tells me the drawer route ignores it and still lands on the actual remote screen.

For the pause behaviour I extend the smart-adapter test after the key-forwarding checks. I get the smart manager with `ActualRemoteFragment.getSmartManagerOf(fragment)` and call `showTouchPad()`. The pad probably appears with a short animation or a posted runnable, so I idle the main looper for 200 ms through `idleFor(Duration.ofMillis(200))`, which needs the `java.time.Duration` import. Then I assert `R.id.input_field` is found, call `fragment.pauseElvoVia()`, and assert it is gone. Checking presence first matters, because a null after pausing means nothing if the pad never showed. I do this before clearing the Firebase events and pausing the screen, so the session-bundle checks that follow are unaffected.

Other tests move alongside this. `RemoteFragmentNavigatorTest` now asks for the remote select screen again right after leaving it and expects it to become visible. `MainActivityControllerTest` expects "1.10.0" to count as newer than "1.9.0". `StartChainTest` calls `clearObservers()` on the network receiver before any observer exists. Those belong to their own fixes. Here I only need the drawer route and the pause to hold.

What the tests must pin down is this. Opening from the drawer with no prior screen ends on `actual_remote_frag`, with no ad banner for a golden member. The list route still passes its existing loading, key and session assertions. Pausing the smart search removes the touch pad's input field.